The event-creation test reaches its edit step by building the create/edit screen directly. It reads the event id from the backend and hand-fills the intent extras, including the event detail JSON. Because of this, it never checks that a user can actually reach the edit screen from an event's details. The test should go the way a user does: open the event's details, tap edit, and edit from there. It still needs to check that the dates are kept and that the event can be deleted.

Right now the edit step in CreateEventTest builds CreateEventNew with an intent assembled by hand. That intent carries isFromUpdate, eventId, and eventData, and eventData comes from a direct post to event/get-event-detail. The screen under test therefore gets whatever extras the test thinks it wants. If the edit button on the details screen ever sends different or missing extras, this test still passes. The same hand-wired pattern exists in the join-question and admin-settings tests. To fix all of them together, EventDetailTest is gaining a shared open(title) helper. It goes through MainActivity's events tab, taps the event's row, then the chat header, and returns the built EventDetailNewActivity once its name is shown.

So the plan here is to call EventDetailTest.open("Picnic") and click R.id.ivEdit on the returned details screen. Then I take shadowOf(details).getNextStartedActivity() and feed that intent into Robolectric.buildActivity for CreateEventNew. This way the extras really come from the details screen. Once that is done, the test no longer needs the event id, so only the start date stays in scope for the later dates check. I need to import EventDetailNewActivity and the static shadowOf, and update the class comment to say the edit starts from the event's details.

One edge case is that open depends on the events list loading and the row's title matching "Picnic". The creation step already waits until exactly one event exists, so the list should probably be ready. The test must still pin down three things: the name changes to "Beach Picnic", the start date is unchanged, and the delete still works.